When the bottom dialog for choosing from a list of strings is recreated by the system, for example after a screen rotation or after the process is restored, it reappears without its title and without the options it was showing. The dialog should come back with the same title and choices so the user can still make a selection.

SelectStringDialog extends BottomBaseDialog and keeps its title in the field titleTxt and its options in contentList. Both are probably set by the caller after the dialog is constructed rather than passed through arguments. When the framework recreates the fragment it uses a fresh instance, so these fields are null and onCreateView builds an empty dialog. One fix is to move the data into the fragment's arguments Bundle. That would mean changing every caller and however the dialog is built, which I would have to look through. Saving and restoring state inside the class is contained and leaves callers untouched.

I override onSaveInstanceState to store the title as a string and the list as a string ArrayList. I copy into a new ArrayList because contentList is only typed as a List. A null list stays null. In onCreateView I restore both fields when savedInstanceState is non-null, before the view reads them. A test should rotate the device while the dialog is open and check that the title and every option survive. It should also cover a null list.